The validity flag is exposed through an accessor function, isValid(). Callers in the register-email screen and other forms must call the function before they can write or observe it. It should read as a plain property, consistent with Kotlin style, while every form still enables or disables its Save, Next or Confirm button exactly as it does today.

Right now RegisterEmailScreenView calls viewModel.isValid() twice. It calls it once in isFilled() to set the value to whether username and email are both non-blank. It calls it again in observeViewModel() to observe it on viewLifecycleOwner and toggle the Save button. The view model probably returns a mutable LiveData from a getter-style function. Exposing it as a property named isValid reads more naturally, and callers can still assign .value and observe it. I'm changing the view model side so the accessor becomes a property. That means every call site has to drop the parentheses or it stops compiling.

The same pattern shows up in UpdatePassword, AddEmail, EmailVerify, RegisterPhoneNumber and ViewingRestriction. ChatSupport's isAllValid gets the same treatment. Behaviour must not change. The blank checks, the observer tied to viewLifecycleOwner and the enable/disable branches all stay as they are. A test should check that whitespace-only input keeps Save disabled and that filling both fields enables it.